The translation repository calls its reactive streams through short, unclear names such as m0(), e(), Y(), N(), U() and Schedulers.d(). The code is hard to read and review, and it does not line up with the RxJava 3 API that the rest of the app now uses. The repository should use the standard RxJava 3 calls for subjects, schedulers and disposables. Behaviour must not change: the local load, the initialization flag, the remote fetch, key lookups and the string fallback should all work exactly as they do now.

The repository keeps two subjects. translationSubject holds the translation map, and initializedSubject holds a flag that is only ever raised. On init it loads local translations on one scheduler and observes them on another. If the list is non-empty, it pushes the map and sets the flag. Remote loading clears fetchDisposables and adds a new subscription that runs and observes on the same scheduler. getString reads the current map and falls back when the value is blank. The two key-lookup methods subscribe to translationSubject inside Single.create and start a remote fetch when the repository is not initialized and fetchDisposables is empty. All of this is expressed through names like m0(), e(), U(), Y()/N(), y()/n(), Schedulers.d() and Schedulers.a(). Those names tell a reader nothing and don't match the rxjava3 calls the neighbouring files now use.

I'll rename each call to its RxJava 3 meaning and leave the logic alone. m0() becomes value, e() on a subject becomes onNext, and U() becomes subscribe. Y/N and y/n become subscribeOn/observeOn. On the CompositeDisposable, e() becomes clear() and a() becomes add(). The scheduler mapping has to match the helper and the other repositories: d() is io() and a() is computation(). So init subscribes on io and observes on computation, and the remote fetch stays on io for both. I considered tidying the flow while I'm here, for example switching to the standardSubscription helper. I'm not doing that, because it observes on the main thread and would move where these consumers run.

The local source is read through the translations property today. After the switch it becomes a call to getTranslations(). The data source class probably needs to expose that as a function, and it still needs a look. The same goes for the subject and disposable field declarations and the imports, which must point at io.reactivex.rxjava3 types. isInitializedSync force-unwraps value, so initializedSubject has to keep being created with a default value, or it will throw before the first emission. I have to check that. The existing safeOnSuccess extension on the emitter also has to resolve against the rxjava3 SingleEmitter.

Tests should pin the behaviour that must survive. An empty local list leaves the flag unset, so a key lookup starts a remote fetch. A non-empty list publishes the map and raises the flag once. A second lookup while a fetch is outstanding (fetchDisposables.size() not 0) does not start another. getString returns the translation when it is non-blank and otherwise falls back to the resource. Missing keys in both lookup methods resolve to the key itself.